The badge-setting code in BadgeHelper is hard to read. A local called `e` holds the device manufacturer string, and in the launcher-class lookup another `e` holds a ResolveInfo. There are also `intent` and `intent1`, where `intent` is actually the launcher class name. The lookup passes a bare 65536 as a flag to resolveActivity. I want these names and that flag made self-explanatory so the Samsung, Vivo and Oppo branches and the activity resolution can be followed at a glance. Badge behaviour must not change.

The badge method reads Build.MANUFACTURER into a local named `e`. If it is non-empty, it compares it case-insensitively against "SAMSUNG", "VIVO" and "OPPO". The Samsung branch is the confusing one. A String named `intent` receives getLauncherClassName(context). An actual Intent named `intent1` is then built with the "android.intent.action.BADGE_COUNT_UPDATE" action and filled with badge_count, the package name and that class name. It is broadcast only if isReceiverAvailable says a receiver exists; otherwise the Samsung failure message is logged. The launcher lookup also reuses `e`, this time for the ResolveInfo. It calls resolveActivity with 65536, and if that returns null it retries with 0. The existing comment explains the 65536 as MATCH_DEFAULT_ONLY, but the code does not say so.

Nothing is broken. The cost is readability: `e` looks like an exception variable, and calling a class name `intent` next to `intent1` invites mistakes when someone next edits the Samsung extras. I'll rename `e` to `manufacturer`. The class-name string becomes `launcherClassName`, which frees `intent` for the real Intent. The lookup's `e` becomes `resolveInfo`. I'll replace 65536 with PackageManager.MATCH_DEFAULT_ONLY, which has that value, so the call stays the same. The comment above it already describes the intent, so it can stay. The fallback to 0 stays a literal, since it means "no flags".

I'm choosing renames over restructuring. Splitting the Samsung branch into its own helper like setVivoBadge and setOppoBadge would be tempting, but it goes beyond a naming cleanup. All branch conditions, the negative-count clamp to 0, the null-then-retry resolution, and the `success` assignments keep exactly their current logic. Other classes are getting the same treatment for placeholder parameter names (`str`, `obj`, `str2`), so this fits that sweep. I should check that PackageManager is imported here, and that the new names don't clash with anything in the surrounding scope, especially the exception variable `ex`.

Since behaviour is unchanged, a test should pin down the outward effect on a Samsung manufacturer. It should assert that the broadcast carries the BADGE_COUNT_UPDATE action with the right badge_count, package name and class-name extras. A negative count should still go out as 0. The launcher lookup should also still fall back to the flag-less resolve when the default-only one returns null.